The call that lists services in SpaOperationsNorthStarJson hands its callback a list of Provider objects, while the search-criteria variant returns Service objects. Callers should get Service items from both calls, so the data matches the request and one handler works for either.

In the receivedData callback of this listing call, the raw response goes through NorthstarJSON.getJsonEncodedObjectGson with Provider.class. The result is then cast to a raw ArrayList and passed on through callBack.receivedData. The existing comment already admits the inconsistency: the search-criteria variant decodes Service instead. So any caller casting elements to Service gets a ClassCastException, or Provider objects with fields that don't match. The cause is simply the wrong target class handed to Gson. Since the endpoint lists services, Service.class is correct.

I could normalize in the callers, but fixing the decode keeps both calls returning one element type. The raw ArrayList cast stays as it is. I also need to update the comment so it no longer describes the mismatch. Callers that may have adapted to Provider elements probably need a look. A test should feed a services JSON payload through this callback and assert every element is a Service, matching the search-criteria variant.